The reports list screen no longer builds against the current design-system components and helper functions. Several call sites still use parameter names and types that those APIs no longer accept: the report cell, the percentage formatter and the selected-products description helper. The screen needs to compile and behave exactly as before. The unread counter shows only for finished, unseen reports. The chevron is hidden for errored reports. A tap on the right status icon still reaches the status handler. Progress still shows as a percentage.

Today `ReportView` builds a `Cell` with `Left.CircleIllustration(imageSource, counter, counterStyle)`, `Middle.MultilineTitle(title, subtitle, chevron)` and `onRightActionClick`. None of these names match the component signatures any more. `AlfaFormatter.percent` is called with `progress.progress` directly, and it apparently now wants a Double. `getDescriptionOfSelectedProducts` is called with `selected`, `selectedFundIds`, `selectedIises`, `contractsSize` and `fundsSize`. The cause is a plain API drift, so I rename the arguments to `source`, `count`, `style`, `iconRes`, `onRightIconClick`, `selectedContracts`, `selectedFunds`, `selectedIis`, `contractsCount` and `fundsCount`. I add `.toDouble()` on the progress value rather than changing `FileProgress`.

One difference is real: `MultilineTitle` now takes a non-null subtitle, while `getSubtitle` still returns `String?`. I use `orEmpty()` at the call site instead of making the helpers non-null, because `Report.getSubtitle` has its own nullable paths. I still need to check whether an empty subtitle renders as a blank line where null used to hide it. I keep the counter and chevron conditions untouched.

The same drift reaches beyond this composable. `ReportsListState` accessors such as `getTitle()`, `getSubtitle()` and `isGenerateNewReport()` become properties, since the fragment reads `state.title`, `state.subtitle` and `state.isGenerateNewReport`. The fragment also needs its own renames (`initialStateNavBar`, `specialHeader`, `button`/`onButtonClick`, `uri`, `onPositiveAction`). A test should pin down four things: the counter appears only when the report is unseen and FINISHED, there is no chevron on ERROR, a right-icon tap calls `onRightStatusClick`, and a null subtitle does not crash.